The error-screen helper is still referenced as ErrorHandler2 in the onboarding terms fragment and in many view contracts across the app. The codebase should move to a single, plainly named ErrorHandler. Mixed or stale names confuse readers and make the screens' error paths harder to maintain.

Today OnboardingTermsContentFragment imports com.solletor.util.ErrorHandler2. Its createErrorState override returns ErrorHandler2.ErrorScreenParams, built from the fragment and the exception. The interface it implements, OnboardingTermsView, declares the same type, and so do many other view contracts: CreditCardActivationView, FairCreditView, LoanDetailsView, SavingSummaryView and more. CreditCardActivationFragment even injects an ErrorHandler2 instance. The change is purely a rename to ErrorHandler. The fragment must switch in step with the interface, or its override no longer matches and compilation fails.

I am keeping behaviour identical. The constructor call stays ErrorScreenParams(this, exception), and nullable return types such as SavingSummaryView's stay nullable. The class itself in com.solletor.util, the DI bindings and any remaining importers also need updating, and I should check those. A leftover type alias would keep the old name around, which defeats the purpose. No new test is needed. A clean build and the existing error-screen tests confirm the rename is complete.